The date helpers in this class produce and read timestamps with wrong sub-second values. A time with 123 milliseconds is written with a fraction of "000123", which other systems read as microseconds, not the intended "123000". Reading a timestamp with a six-digit fraction treats the whole fraction as a count of milliseconds, so the result is off by minutes. Timestamps with a negative UTC offset, such as -05:00, are not handled at all. Dates should round-trip correctly with any offset sign so that values exchanged with the server stay accurate.

The three formatting methods, datetoString, getNowDate and getDateByCal, use a pattern with six S letters. SimpleDateFormat treats S as a millisecond number, not a fraction, so six letters only zero-pad the millisecond count on the left. That gives "000123" for 123 ms. I want the three real millisecond digits followed by three literal zeros, so the output is a six-digit fraction whose value is correct. Quoting '000' in the pattern does this, leaves the rest of each method as it is, and keeps the fraction the same width as before.

The parsing method has two faults. The loop that strips the colon from the offset only starts at a '+', so a negative offset is never found. I also start on a '-', but only when it comes after the 'T', so the hyphens in the date part are skipped. The colon was dropped simply because it was the fourth character from the sign. I now drop that character only if it really is ':', so an offset written without a colon keeps all its digits. The parse pattern then used seven S letters, so a fraction like "123000" was read as 123000 ms. Adding more S letters cannot fix this. Instead I cut the fraction down to its first three digits with a regex before parsing, and parse with a plain SSS.

Tests should cover a formatted value whose milliseconds need padding, such as 5 ms giving ".005000". They should round-trip a date with a positive offset and one with a negative offset. They should parse a six-digit fraction and an offset without a colon. Each parsed result must keep the exact milliseconds and instant.